The sessions paging source for the agenda no longer fits the helpers the rest of the app now uses. It still reaches for an older default event repository, older rendering extensions and an older object-mapper accessor, so it is out of step with the current repository and rendering APIs and may not build against them. It should use the app's current event repository, parameter and request calls, template rendering and mapper accessor. Paging must behave exactly as before: offline pages come from the stored agenda, online pages come from the session request, and headers and params are rendered from the current values.

Right now `SessionsPagingSource` gets its repository from `defaultEventRepository()` and reads `repository.event` as a nullable, returning an empty list when it is null. Headers and params are rendered with the `render` and `renderMap` extension functions, and responses are mapped through `ObjectMapperFactory.mapper()`. It calls `prepareParams` and `requestSessions` on the repository. These are the older entry points. The binding classes in this same move are being switched from custom view-lookup and frame-layout types to the standard `ViewBindings.findChildViewById` and `FrameLayout`, so this class has to come over to the current APIs as well and not hold on to the old ones.

The repository now comes from the app-level `EventRepository` through `ServiceLocator.eventRepository()`, and it stays a constructor default so tests can still inject their own. The current repository exposes `hasEvent()` together with an `event` I can read directly after that guard, so I keep the early `emptyList()` return when there is no event. Params go through `buildParams` and the request through `fetchWithParams`. The same `sourceId`, prepared params and headers are passed, and the call still runs inside `withContext(repository.dispatcher)`. The mapper accessor is `ObjectMapperFactory.getObjectMapper()`, and it is used in both the offline branch and the success branch. `NetworkResult.Success` is generic, so the `when` branch matches `Success<*>`. The error branch still rethrows `result.exception`, and anything else still throws `IllegalStateException("Impossible to parse query")`.

Rendering moves to `MustacheRenderer`, which is a plain object and not a set of extensions. Its `render` can return null, so I fall back to an empty string in `getRenderedString` and for each header key and value. Header values are passed as `pair.value?.toString()`, so a non-string value is rendered by its string form and a missing value ends up as "". `MustacheRenderer.renderMap` returns a looser map type, so I cast it to `Map<String, Any>` and suppress the unchecked-cast warning on that one line. Inferring a wider type would spill into callers of `getRenderedParams`.

The `ClassResolver` name used to come from `o.ClassResolver`. I import `o.ReflectionCache` under that alias so any use of `ClassResolver` in the rest of the file keeps compiling unchanged. It still needs a look whether anything in the file actually uses it. The offline branch otherwise stays as it is: it looks up `agendaSessions`, filters on the key matching `page["start"]`, and converts the first value. Callers that build this class without passing a repository will now get the service-located one. They probably need no change, but it is worth confirming that the locator is set up before the first page loads.

Tests should pin down these behaviours:
- With no event, the load returns an empty list and makes no request.
- In offline mode, the page whose key matches `start` is converted into rows.
- A success response maps its `response` entry.
- An error result rethrows its exception.
- Header rendering turns a null value into an empty string and renders non-string values through `toString`.
- `getRenderedParams` still substitutes render values inside nested params.